The per-column minimum whitespace count in the profiling results is wrong. It tracks the running maximum instead of each row's own count, and it is seeded only once rather than per column. Each column should report the true minimum over its non-null values.

Right now, after the running maximum in results[i][3] is updated, the minimum logic compares and stores results[i][3], which is the running maximum, not the current row's maxWhiteSpaces. So results[i][10] can only reflect maxima. Seeding relies on a minWhiteSpacesTemp flag and a minWhiteSpaces variable. The flag is cleared after first use, and the later comparison is against minWhiteSpaces, which is never updated afterwards. If those variables are shared across columns, which seems likely, only the first column gets seeded at all.

I'll key everything on the column itself. While results[i][11] is still 0, no non-null value has been counted, so the current maxWhiteSpaces seeds results[i][10]. After that, a smaller maxWhiteSpaces replaces it. I still need to confirm that [11] is incremented only after this point and only for non-null values. The old flag and variable probably become unused and should go. Tests should pin down that counts of 3, 1, 2 give a minimum of 1, that each column gets its own minimum, and that a first value of 0 stays the minimum.